The house list's filters misbehave in three ways. If I tap a different district in the area panel and close the panel without picking a sub-area, the next search quietly uses the new district anyway. Once a query reaches its last page, changing a filter still leaves "load more" dead, so the new results cannot be paged. And the "more" filter tab reopens wherever it was left, second level included. The list should keep the area I actually applied, page normally after any fresh search, and open the more tab at its top level every time.

In the area panel, tapping a left-hand district calls `left.setPos`, assigns `depareaid` from that row's class id and fills the right-hand list through `setAreaRight`. The right-hand click then sends `listClick(depareaid, ...)`. The assignment happens on the tap itself. So if the user taps 闵行区 and then closes the panel by the overlay, `depareaid` already holds the new district, and the next request sent for another reason, such as a rent pick, carries it together with the old spot area. The field should change only when the user confirms a choice.

The fix is already built into `setAreaRight`. Its `areaid` parameter shadows the field and is the district that was tapped, so the right-hand listener can pass that parameter to `listClick` and the left-hand tap no longer needs to write `depareaid`. I considered saving and restoring the previous value when the panel closes. That would need a hook on every way the panel can close, which is more fragile than writing the value only at the moment of the pick. The "不限" row at left position 0 still calls `listClick("","","")` directly, so it is not affected. The search screen has the same pattern with `depareaid` and `depareaNam`, and it needs the matching change so that its right-hand pick passes its own `id` parameter.

For paging, the comment on `setAdapter` says an isend of "1" stops further footer loads. That probably means the footer gets closed somewhere else, and nothing here opens it again. A later filter change brings back page 1, builds a new adapter, and the footer stays closed. The place to reopen it is the page-1 branch, through `pull_refresh.openFootRefresh()`. It stays inside the non-empty-rows check, so an empty result leaves the footer as it was, which matches the rule that empty results change nothing. If that page 1 is also the last page, the isend handling should close the footer again, but I still need to check the order of those two calls. Because page 1 now opens the footer, the house search screen should start with it closed and open it on the first search, so that nobody pages before any results exist.

In the more tab, `flag` and `flagt` persist between openings, so `setMoreList` can hand the adapter the second-level state. I'll reset `flag` to true there and put `btn_filter` back to "筛选" in white. The second level probably changes that text and colour.

A test should open the list with an area, pick 浦东新区 and 陆家嘴, tap 闵行区, close by the overlay, pick a rent range, and assert the request still has `depareaid=4391&spotareaid=43911`. It should also show that a filter change after the last page pages on again.